The image SDK's Bundle keys, the log tag and the writer code are raw literals such as "check-geometry", "fullness-checked", "ScanningSDK" and 258, repeated across the SDK and the app. A typo silently reads as false. Callers should use shared, named values from the SDK's library class.

In ImageProcessing, corner detection reads the literal "check-geometry" key from the parameters Bundle. When that key is true, it runs DocumentCutout.updateGeometry and writes the results back under "fullness-checked" and "distortion-checked". An absent or misspelled key reads as false, so a mismatch between what callers write and what this code reads fails with no error. The same applies to "isSmartCropMode" in DocImageProc. I'm moving these reads and writes onto named constants on ImageSdkLibrary. The app's UploadFileTask already depends on that SDK package, and one definition keeps both sides in agreement. The alternative is local private constants in each file, but that would still let the SDK and the app drift apart.

The logic stays the same: the same condition, the same geometry call, and results written only inside the branch. That only holds if each constant's value equals the old literal, so I still need to check the definitions. The other files get the same treatment: the log tag in ImageSdkException, 258 for the PDF writer, and RelativeLayout.TRUE in place of -1. A test should set the check-geometry constant and assert that both result keys appear under the names callers read. It should also confirm the key strings are unchanged.